The health-manage test currently stops at checking that tapping a medical record opens the detail screen with the right user and medical type. It never checks that the detail screen actually loads the prescription. It should verify that the screen asks the backend for the right record and shows the returned usage method, dosage and doctor's advice correctly. A broken detail view then gets caught.

Right now the test builds the detail intent from the list screen and asserts only the target class, `MedicalDocDetail_Activity`, and the `user_id` and `medical_type` extras. Nothing exercises the detail activity itself. A regression in how it builds its request or renders the response would pass unnoticed. The natural place to extend coverage is this same test. It already holds the exact intent the app produces, so launching the activity from it with Robolectric checks the real hand-off and not a hand-built intent.

I'll stub `ApiUrls.MEDICAL_DETAIL` on the fake backend with one record containing advice, use method and dosage fields. Then I'll assert that the outgoing request carries `doctor`, `created_at` and `user_id` matching the list item ("王医生", "2024-05-01", "3"). The result probably arrives asynchronously and fills a list row, so `tv_method` may not exist right after setup. I'll poll with `Backend.await`, measuring and laying out the decor view at 1080×1920 on each pass until the view appears. Then I'll pin the combined text "口服,每次1片", which checks the formatting and not just the raw field, and the advice "多喝水" in `tv_proposal`. No production code should need to change for this.